The order item binding matches variable ids and notifies property changes using the bare numbers 1 and 2. It only works while the generated BR constants for item and doClick happen to hold those values. If BR ids shift, setItem or setDoClick would be silently skipped or mis-notified. The binding should follow the app's BR ids for item and doClick.

Right now setVariable compares variableId against the literal 1 for item and 2 for doClick. setItem calls notifyPropertyChanged(1) and setDoClick calls notifyPropertyChanged(2). The dirty flags 0x1L and 0x2L are a separate per-binding numbering and are fine as they are. The trouble is that the variable ids are assigned in the app's BR class. If another variable is added, or a library module merges in its own ids, the numbers can move. Then setVariable returns false for a real item, or it casts the wrong value. I will reference com.ixdelio.seashellmallclient.BR.item and BR.doClick directly. Hardcoding the current values again would only repeat the fragility.

The same literal-2 pattern for doClick appears in many sibling bindings. They need the same treatment, and the baselib dialog should use its own com.welvenor.baselibrary.BR. A test should check three things. setVariable(BR.item, entity) and setVariable(BR.doClick, listener) return true. An unrelated id returns false. Observers receive BR.item or BR.doClick respectively.